Resetting a password on the modify-password screen fails silently. If the server rejects the request, or the network call fails, the user sees nothing and cannot tell what went wrong. The request also goes over plain http. The user should see the server's message on rejection and a network notice on failure, and the endpoint should use https like the other account calls.

Right now the reset-password callback only reacts when `ret == 0`. In that case it toasts `msg` and calls `finish()`. Any other `ret` falls through with no feedback, and `onFailure` is empty, so a dropped connection looks the same as nothing happening. The URL also uses the http scheme. I'm moving the sign-in, sign-up, SMS and follow-list requests to https in the same pass, so this endpoint should match them. Whether the server actually answers on https at that path still needs a check.

The smallest fix is an else branch that toasts the same `msg` while keeping the activity open, so the user can correct the input. `onFailure` should show "网络不通畅", the same text the other screens will use. I'll keep `getApplicationContext()` for the toasts, because the response can arrive after the activity has finished. A test should cover three cases: a non-zero `ret` shows `msg` and does not finish, a zero `ret` still finishes, and a failed request shows the network message.